Coroutine launches in our fragments get their scope through an unclear helper, `u_2.w(viewLifecycleOwner)`. Nobody reading the code can tell which scope that is. The customer edit flow, along with the other screens, should launch from the standard, readable view lifecycle scope. That way its cancellation behaviour is obvious.

Right now CustomerEditFragment logs the "edit_customer_send" event and takes the view lifecycle owner. It then launches CustomerUpdateTask with CustomerEditErrorHandler and CoroutineStart.DEFAULT. The scope comes from `u_2.w(viewLifecycleOwner)`, and the nearby comment says it is the view's lifecycle scope. The name `u_2.w` does not say that, so the intent has to be taken on trust. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` directly and drop the `pa.u_2` import. The handler, start mode and task stay exactly as they are.

The same pattern appears in the supplier and brand collectors, the location delete action, the city picker and the customer add screen, so they change alongside this one. The search fragments get the matching treatment with `ViewModelKt.getViewModelScope` in place of `g_2.F`. A test should check that the update coroutine is cancelled when the view is destroyed. It should also check that failures still reach CustomerEditErrorHandler.